The version checks in MusicPlayer compare Build.VERSION.SDK_INT against bare numbers such as 31, 26 and 30. Readers have to remember which Android release each number stands for, and the comments have to make up for it. The same habit runs across the codebase: the ad helper, folder and media action handlers, the notifier, the player activities and the drawer utilities. I want every API-level comparison to name the Android release it targets, with no change in behaviour, so the gates can be read and checked against platform documentation without guesswork.

In MusicPlayer the service bind path branches on SDK_INT being at least 31 and binds inline. The start path uses startForegroundService from 26 and plain startService below that. deleteSong2, deleteVideo2, renameVideo and renameSong all switch to the scoped-storage request path from 30. Each of these is a raw literal, and the only thing tying 31 to S, 26 to O and 30 to R is the reader's memory or a nearby comment. The Build.VERSION_CODES constants are compile-time ints with exactly those values: S is 31, O is 26, R is 30. Swapping them in keeps every comparison operator and bound the same, so behaviour does not change. I'm not touching the conditions themselves, only the right-hand side.

I could pull the checks into a small helper such as an isScopedStorage method. But that moves logic around and hides the operator, and the aim here is only readability with the same semantics. The named constants are the standard idiom and lint understands them. I keep the existing comments. Making them agree with the named constant is fine, but they no longer carry the mapping alone.

The same replacement has to go everywhere else: N in AdHelper, R in FolderActionHandler, MediaActionHandler and VideoContextMenuHelper, M in DualMediaPlayer, DrawerUtils and PlayerFullActivity, LOLLIPOP for 21, P for 28, TIRAMISU for 33, and O in PlaybackNotifier. The notifier's check uses less-than-or-equal, so 26 becomes O and the check still includes API 26. Nothing should need a new test because the constants inline to identical values. A quick check is to confirm that every mapping matches VERSION_CODES and that no comparison operator changed.